The base class for per-table queries is called BindingHolder, which hides what it is: one table's queries, holding its driver and column adapters. Its name, and the names of related helpers, should say what they represent, so callers such as CompletionSource read clearly.

In CompletionSource, writeCompletion takes a BindingHolder. From it, the method reaches queries.adapters, casts that to WeekDayAdapters, and encodes the completion date through dateAdapter. The class's own doc comment already calls it "the queries of one table: its driver and the column adapters of its rows", and ScheduleEntityQueries extends it. The name BindingHolder says nothing about that role. I am renaming it to TableQueries. This is a pure rename, with no change in behaviour, so I prefer it to wrapping or adding an alias type, which would leave two names for one concept.

In this file, only the import and the parameter type of writeCompletion change. The cast, the encoding and the binder lambda stay as they are. Every other user has to move with it. That includes ScheduleEntityQueries, HabitInsertBinder, HabitByIdTransaction, HabitScheduleRepository, QueryLambda and the period binder. Along the way, VacationRowMapper becomes TableRowLambda, ScheduleQueries becomes IdQuery, and FunctionWrapper becomes PeriodQueryBinder, and I need to update the doc comments that mention the old names. No new test is needed. Compiling the code and running the existing completion write tests should confirm nothing changed.